The biome-loading test checks which biomes each dungeon structure can generate in, but it never checks the placement spacing that structure setup registers for each dungeon. If a dungeon ends up with the wrong separation, or none at all, the test still passes. I want the test to also confirm that a dungeon's spacing matches its configured default, which is 32 for the camp.

BiomeLoadingTest builds the structure-to-biome settings map and asserts on biome sets. For example, dungeon7 gets exactly minecraft:end_highlands, dungeon3 includes minecraft:deep_ocean, and dungeon6 is non-empty. Nothing in it looks at the global spacing map that structure setup fills in, which in this mapping is the static StructureSettings.f_64580_ keyed by StructureFeature. That means a regression in setupStructures, such as a skipped registration or the wrong config value, would go unnoticed. I add one assertion to the existing test rather than a new test method, because the same loading pass has already run by that point and the map should be populated. I pick dungeon0_feature, which the new comment calls the camp, and check its configuration's spacing through m_68169_(). The name of that accessor is unclear, so I should confirm it returns spacing and not separation before relying on it. The value 32 is the camp's default config value.

For imports, I bring in StructureSettings. I drop List and MobSpawnSettings, which are probably unused in the file. I should check that nothing else still references them. If the map holds no entry for dungeon0, the lookup yields null and the test fails with a null dereference rather than a clean assertion, which is acceptable.